When two folder widgets are placed for different profiles, tapping one can open the other widget's profile. It depends on which trigger each widget's profile happens to have. Each widget should always open its own profile, whatever ids its triggers have. A wrong folder or profile on a home-screen tap is confusing and looks broken.

Right now FolderWidgetProvider builds each widget's click PendingIntent with a request code of widgetId * 100 + ot.id, and passes FLAG_UPDATE_CURRENT. Two widgets can land on the same number. For example, widget 1 with trigger 201 and widget 3 with trigger 1 both give 301. Then Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras with those of whichever widget updated last, so both widgets launch that profile. Trigger ids are not bounded below 100, so this is real. The simplest fix is to use widgetId alone as the request code. Widget ids are already unique per widget, and FLAG_UPDATE_CURRENT still refreshes the extras when that widget's trigger changes. A wider packing scheme would only push the collision further out.

The test should build the collision on purpose. It places two widgets for two profiles, then gives one trigger an id chosen so that widget × 100 + trigger id is equal for both. Clicking each widget's ll_root must start an activity whose profileId extra matches that widget's own profile.